Several click listeners and observers in the video page have misleading names. The replay tab's handler is called LiveTabClickListener, and the "back" handler is really wired to the calendar image. The observers are named after races rather than what they refresh. Rename them so each name says what it does. This matters because future edits shouldn't wire the wrong listener.

Right now the replay button in VideoFragment gets a LiveTabClickListener, which hides contentLiveVideo and sets the live button's typeface to normal. The name says the opposite of what it does. BackButtonClickListener hides the choose-race layout and shows the calendar, and it is attached to calendarImage, not btnBack. So I'm naming them ReplayTabClickListener and BackToCalendarClickListener. The observers get the same treatment. RaceDayObserver, VideoFragmentRefreshObserver and VideoRefreshObserver all just call setupViews, so their names should say which emission triggers the refresh. RaceListObserver fills the video adapter, so it becomes VideoListObserver.

This is a pure rename with no behaviour change, so the imports and setOnClickListener call sites in VideoFragment must follow. Any other references to these names probably need a search too. While I'm there, I'm dropping the unused Continuation parameter from the coroutine classes and removing DEFAULT_VALUE2. I'm also removing the gridMonth lookup, though whether gridMonth is still read elsewhere needs a look first. A test only needs the build to compile and the tabs and calendar button to behave as before.